The model implementation classes are full of casts that do nothing: getters cast values that already have the target type, and arguments are cast to Object where Object is expected anyway. These produce redundant-cast warnings and make the accessors harder to read. I want them cleaned up with no change in behaviour.

In this class, getSocketConnectionBundle casts the result of getSocketConnectionBundle739669795 to MISocketConnectionBundleARRef. getStaticSocketConnection does the same with MIStaticSocketConnectionARRef, and getTdEventType casts internalGetFlagValueForTdEventType to MITDEventFrameEthernetTypeEnum. For the enum the unchanged declaration shows the helper already returns that type. For the two ARRef getters I am relying on the helpers returning the matching types, which is probably true but worth confirming, because the getters must still compile with no cast. If they do, each cast is a no-op, and dropping it changes neither the bytecode's meaning nor the hasReadAccess null fallback.

The same pattern appears across sibling classes. There are (Object) wrappers on fields passed to hasReadAccess, isInScopeOrBoundary and logPropertySet, casts around getBehavior, and a Collection cast in refGetValue. I only strip casts that are truly identity casts. Narrowing casts on Object-typed fields, such as returning _event1531608564 as MIServiceEventDeploymentARRef, stay as they are, and so does (Object) __arg. Since no behaviour changes, the existing tests should pass unchanged. The check that matters is a clean compile with no new unchecked or redundant-cast warnings.